The heating and cooling system manager breaks when the building's heating system is not a central heating system. Several update routines assume central heating. Some of them cast the heating system directly, and that cast fails for other system types. Others only check that a heating system exists before touching the central heat generator. Non-central heating systems should pass through these update paths without errors, and the central-only logic should run only when a central heating system is present.

Today updatePartLoadTemperature and updatePartLoadEfficiency only guard with heatingSystem != null. They then look up the "centralheatgenerator" element and adjust part-load values. updateHeatSource and updateHeatMedium do no check at all and cast this.heatingSystem straight to CentralHeatingSystem. refreshCentralHeatGenerator reads the "centralheatgenerator" element with no guard of its own. Any heating system that is not a CentralHeatingSystem probably throws a ClassCastException in the casting methods, and the others may apply central-generator settings that don't belong to it. A null heating system would also hit the casts, since a cast of null succeeds and the method then goes on with a null central.

The narrowest fix is to guard each of these methods on heatingSystem instanceof CentralHeatingSystem and return early otherwise. An instanceof check also rules out null, so it replaces the existing null checks with no loss. I could instead filter at the callers, but these methods may be reached from several listeners and form events. Guarding inside each method keeps them safe however they are invoked, and it mirrors the existing null-check pattern. For non-central systems the methods simply do nothing, which fits because they all deal with the central generator, heat source or heat medium.

Callers may expect side effects from these methods, so that is worth a quick look, but nothing else has to change. A test should build the manager with a non-central heating system and drive the events that reach these updates, expecting no exception and no change to the heating system. It should also confirm that with a CentralHeatingSystem the part-load temperature and efficiency, heat source and medium still update as before, and that a null heating system no longer fails.